The episode model is hard to work with. Its accessors and setters have single-letter names such as m(), g() and b(). It builds on an unclear base class and interface, and it runs a q0() bookkeeping call around field writes by hand. Lookups by id go through low-level query calls. The index and spacer constructor arguments are accepted but thrown away, and nothing records whether an episode has been synced. I want a plain Realm model with readable getters and setters and an id primary key. It should keep index, spacer, watched and synced in memory only, and keep today's behaviour.

Today Episode2 extends r0_2 and implements e1, and the short accessor names come from that interface. The airstamp getter is m(), the id getter is g() and returns the episodeId field, and setters such as d(), r() and b() write the fields. The long constructor checks whether this is an instance of x and calls q0() before and after the setters. The no-arg constructor calls q0() once more afterwards. findById calls realm.a(), builds a RealmQuery directly, calls query.b.a(), matches "id" with query.b(...) and returns query.d(). findNextEpisode opens its trace through k0.d.c.w.a.b and reads every value through the letter methods. Nobody can tell what next.o() or next.t() means without checking the field it returns.

The root problem is that the class is coupled to a persistence contract it should not spell out itself. I plan to extend RealmObject directly and let Realm's generated proxy handle the managed-object bookkeeping, so the explicit q0() calls can go. Once e1 is gone, nothing forces the letter names, so each accessor becomes getAirstamp(), getId(), setSeason() and so on. I could keep the interface and add readable wrappers, but that keeps two names for every field. NextEpisode is being moved the same way, and RealmTransactionTask now implements Realm.Transaction, so one consistent move is the right call. The field becomes id with @PrimaryKey. findById already queries "id", so the stored name and the query probably line up better now, though I should confirm the schema and any migration. The query becomes realm.where(Episode2.class).equalTo("id", ...).findFirst(), and the trace uses FirebasePerformance.startTrace.

The constructor currently takes unusedValue and unusedFlag, and never applies the 0x800 and 0x1000 mask bits. I plan to rename them index and spacer and give them defaults the same way as the other arguments: index falls back to 0 when 0x800 is set, and spacer is forced false when 0x1000 is set. The no-arg constructor passes 16383, which covers those bits, so a default-built episode has index 0 and spacer false. index, spacer, watched, a new synced flag and fetchedAt are marked @Ignore so they stay in memory only. I also want small markWatched() and markSynced() helpers. fetchedAt is still set to LocalDateTime.now() once per construction.

Edge cases in findNextEpisode must not move. The trace is stopped on both return paths. An empty airstamp means the episode does not count as later. The comparison is strictly isAfter(appStartTime). The NextEpisode arguments must stay in the order id, showId, name, season, number, airstamp, smallImageUrl, bigImageUrl, summary. With named getters a wrong order becomes visible rather than hidden behind letters. getAirstampOrEmpty() still never returns null.

Other code has to follow. The formatting path now calls DateUtils.toLocalTime instead of getLocalAirstamp, so I need to check that DateUtils provides it with the same result. Every caller of the old letter methods, every place that builds Episode2 with the long constructor, and anything that relied on episodeId needs a look. EpisodeDialog already refers to Episode2 and Realm, but other call sites still need checking. Callers that reach static members through Episode2.Companion should still compile.

Tests should pin down several things. findById should return the stored episode whose id matches and null when none does. findNextEpisode should return null for an empty list and when no airstamp is strictly later, and should map the fields correctly when one is later. The constructor should apply each default bit, including the new index and spacer bits. The @Ignore fields should not be persisted after a write and read back through Realm.